The merge player's `pausePlayback()` is misleadingly named. It does not pause anything. It releases the underlying merge render. Callers in the merge editor, the clip list adapter and the preview/export screen read as if playback is simply paused and can resume, which hides what actually happens. The method should be named for what it does so call sites are honest.

In `MergeMediaPlayer`, `pausePlayback()` is just `mergeRender.release()`. Every caller uses it before some disruptive step. In the merge activity these are the volume dialog, clip reselection in `selectClip` when `invalidate` is set, `onPause`, and starting a `ReverseTask`. Elsewhere they are clip taps in `MergeVideoAdapter`, and export start and `onDestroy` in the preview activity. At all of these sites the render is torn down, not paused. One option is to make the method actually pause and add a separate release. That would change behaviour at every call site, and some of them, like `onDestroy` and export, probably rely on the release. So I am renaming instead, to `releaseRender()`, with no behaviour change.

The rename has to reach every caller in the same change or the build breaks. That covers the four sites here plus the adapter and the two preview-activity sites. I should still search the project for any other `pausePlayback` references, including reflection or XML, though that seems unlikely. Since nothing behaves differently, no new test logic is needed. Existing tests just need to compile and confirm that `mergeRender.release()` is still invoked at those points.